The string helpers padRight, padLeft and reverse in StringUtil_Moradi all write to one shared static StringBuffer. When two threads call them at once, one call can overwrite or mix into the other's buffer and return wrong text. Each call should work on its own and give a correct result no matter what other threads are doing, so these helpers can be used from concurrent code.

Right now padRight, padLeft and reverse each assign a new StringBuffer to the public static field sb and then append or insert into it. Because every call reads back through that shared field, a second thread can replace sb while the first thread is still appending. The first call then builds on the other thread's buffer and returns its text. The field's Javadoc even says its content belongs to whichever call ran last. Synchronizing the methods would serialize callers for no reason. A local StringBuffer in each method gives every call its own buffer and removes the sharing entirely. The early return when the string already reaches lenght, and the null check in reverse, stay as they are.

I keep the public static sb field because outside code might still reference it. It probably needs a look elsewhere in the project. I rewrite its Javadoc to say these methods no longer use it. A test should check padLeft("42", '0', 5) gives "00042", check that reverse gives back the reversed text, and run many calls at once on several threads, checking that each result matches its own input.